The photo stack screen has been reworked: its stack-update methods now share one entry point, its load counter is renamed, and Position has moved packages. The background task that refreshes the stack no longer compiles and must keep working as before.

In the kind handled here, the runnable logs event 158. It then casts its target to the kind-11 TaskRunnable and takes that runnable's target as the PhotoStackActivity. It reads the static photoCount into an unused local and calls reloadStack(null, false, false). Any exception goes to CrashReporter with true. The activity no longer has reloadStack or photoCount. The listeners for swipe, button and animation now all call one method, taking a Boolean choice and two flags, and read the renamed counter. Position is also imported from app.layout instead of ui.

I point this call at the shared method with the same null, false, false arguments, so it still records no choice. I keep the counter read; its purpose is unclear, so I leave it alone. I could add a reloadStack wrapper to the activity instead, but that would keep two names for one operation. Other importers of the old Position class still need a look. A test should check that this path calls the shared method with a null choice, and that errors still reach CrashReporter.